Activities register and unregister their momentListener, entityListener, apiListener and similar callbacks through appRuntime's registerListener/unregisterListener. The runtime's subscription calls are now named registerObserver/unregisterObserver. HomeActivity and the other activities should use those names, with the same lifecycle pairing as today.

Today HomeActivity registers momentListener, entityListener and apiListener with appRuntime.registerListener during creation, after selecting the start tab. It removes all three with unregisterListener in onDestroy before calling super. The runtime's subscription methods are being renamed to registerObserver and unregisterObserver. Every caller has to follow, or the build breaks. HomePageActivity, PushWeiboActivity, CourseHistoryActivity, MasterCaptureActivity, RewardRuleActivity, TeachingOverallActivity and others all change the same way. I keep this a pure rename at each call site. Where a screen registers, which callbacks it passes and where it unregisters all stay the same.

Adding the new names while keeping the old ones as aliases would be smaller, but it leaves two spellings in use. Nearby comments, for example in MasterCaptureActivity and TeachingOverallActivity, still mention registerListener or unregisterListener and probably need a look. For testing, I want each activity to compile against the renamed methods. Listeners should still receive events while the activity lives and stop after onDestroy. In HomePageActivity, the pauses and resumes should keep each listener registered once.